On a facility's details screen, opening the services section on a phone whose screen is shorter than the details should let the user scroll down to the end of the list. Today the test for this screen only checks that the opened services are stacked in order and that the hours row shows "Directions". It never checks that the content can actually be scrolled when it doesn't fit. If the list were cut off on a short screen, the test would still pass. I want the test to lay the opened screen out on a short screen and confirm the services can scroll on down.

In FacilityDetailsFragmentTest, the test taps to open the services. It then asserts that entries such as "Chest pain" and "A head injury" sit below one another, and that the hours container reads only "Directions". After that it taps "Accepted Insurance" to close them. Nothing lays the view out at a constrained height, so a scroll container that fails to wrap the services, or one given a fixed height, would go unnoticed. Later in the same method, the urgent-care part measures its root at 1080 wide, with the height left unspecified. That layout answers a different question: whether everything appears at full length.

My plan is to measure the details root while the services are open, right before the tap that closes them. I use an exact width of 1080 and an at-most height of 400, which is well below what the open list needs, and then lay it out at the measured height. Then I walk up from the services container through its parents. The check passes if any ancestor reports canScrollVertically(1). I walk the ancestors, rather than reaching into the binding for a particular scroll view, so the test does not depend on which view does the scrolling. Starting from the services container also ensures the scrollable ancestor is one that actually holds the list. I stop as soon as a parent is not a View, since that means I've reached the top of the hierarchy.

Because the new block declares `screen`, the later urgent-care section has to reassign the existing variable instead of declaring it again. Otherwise the method won't compile.

The remaining concern is the point right after the layout. A scroll view at position zero with content taller than 400 should report that it can scroll down. If the content were clipped, or simply not tall enough, the check would fail. That is exactly what the test should pin down: when the services are open and the screen is shorter than the content, the user can scroll toward the end. It's probably worth confirming under Robolectric that canScrollVertically reflects the measured child height without needing an extra idle.